The ads code uses opaque, unclear types: the image-load listener implements V2.f_2 with methods c and a, and stops a Z1.c_2. This makes it hard to read and keep working. It should use the real Glide listener and progress-drawable types, so spinner behaviour stays clear and type-checked.

Today DrawableStopListener implements V2.f_2 and holds a Z1.c_2 that it calls stop() on. Its c(Object) method casts the argument to Drawable, stops the animatable and returns false. Its a(F2.w_2) method stops the animatable and returns nothing. The names say nothing. Judging by the shape, though, this is Glide's request listener with success and failure callbacks, and the animatable is a circular progress spinner. I am retyping the class as RequestListener<Drawable> holding a CircularProgressDrawable. Then c becomes onResourceReady and a becomes onLoadFailed.

The behaviour has to stay the same. Both callbacks stop the spinner and return false, so Glide still sets the resource or the error drawable on the target itself. onLoadFailed now has to return a boolean, and false matches "not handled". The drawable is still unused. Wherever this listener is built probably also passes a Z1.c_2 and adds it via .listener(), so those callers still need a look. A test should check that the spinner stops on both success and failure, and that each callback returns false.